Opening a topic from the topic list shows its page, but the header at the top of the topic screen jumps to a fixed topic title (Topicname[1]) as soon as the chapter dialog appears, even before a choice is made. The header should keep naming the topic that was actually chosen. Once the dialog is dismissed, the index button should bring it back.

Right now ShowPopup1 builds the chapter dialog and immediately calls tvheader.setText(Topicname[1]). That overwrites whatever header onCreate set, before the user picks anything. So cancelling the dialog leaves the page loaded in onCreate under a header that belongs to a different topic. The topic list now puts the chosen name into LearningCLanguageActivity.header and passes "topicno" as an extra. The header onCreate sets is probably meant to come from that, so I'll drop the early setText rather than move it. Each chapter button can still set its own header when it is clicked. Separately, onClick only handles btnshare, and once the dialog is dismissed there is no way to reopen it. I'll route btnindex to ShowPopup1. I still need to confirm that btnindex is given this listener in onCreate.

A test should open the third topic through the list and check two things: the header equals names[3] while the dialog is showing, and it stays names[3] after the dialog is cancelled. A second test should check that clicking the index button shows a new dialog.